The started-server policy tests do not cover WS-Addressing entries kept in a database. We need to confirm that a stored entry can be found by its message id and new reply address exactly once, because the lookup should consume it.

PoliciesTest runs each server-side check through ProcessProbe.result and expects "OK". Today it covers WSDL import, quarantine, ClamAV and UDDI, but not WS-Addressing. I plan a "wsa" probe that works like the others. It stores an entry through WsaTask in a PostgreSQL database policy and looks it up with WsaTask.find. It then checks that the original replyTo comes back and that a second lookup returns nothing. The probe needs a PostgreSQL binary, so it returns a SKIP message when none is found. The test maps that to assumeFalse, so the test is skipped rather than failed. The probe has to be registered before quarantine, because quarantine stops the PostgreSQL server.

The second lookup is the edge case that matters. It probably depends on the delete's update count reaching the SQL handler. Setting column indexes from the update count in SqlExecutor feeds that in, but I still need to check how find reads it.